The sky wizard editor attaches a fresh layout-change listener every time its size changes, and another one whenever an initial image arrives before layout. These listeners are never removed, so they pile up and mask fitting runs over and over. Each trigger should fit the mask without leaving listeners behind.

Right now onSizeChanged calls binding.secondary.addOnLayoutChangeListener with an anonymous lambda that calls fitMaskToImage. Each size change therefore adds one more listener that can never be removed, because nothing keeps a reference to it. Every later layout of the secondary view then runs fitMaskToImage once per listener collected so far. setInitialImageBitmap has the same pattern when the view is not yet laid out or a layout is pending. That listener is added with the scope's receiver, so inside the block "this" probably does not mean the editor view itself.

I want both sites to use SkyWizardLayoutListener, built from the editor view and a 0 argument, in place of the lambdas. Inside the scoped block I must pass this@SkyWizardEditorView explicitly. I still need to check that the helper calls fitMaskToImage and removes itself from the view that fired it, and what the 0 argument means; that part is unclear to me. The else branch, which fits at once when the view is already laid out, stays as it is. A test should trigger several size changes and then one layout, and assert that fitMaskToImage runs once and no listener is left attached.